The view-binding class for the Lora main activity still calls helpers with unclear one-letter names (`Utils.b`, `Utils.a`), right next to calls that already use the descriptive `Utils.findRequiredView`. Sibling bindings are being moved onto the same descriptive helper API. This class should bind the toolbar, drawer, navigation view, logout text and main layout through that API as well. It should keep the current behaviour: required-view checks and a debounced logout click.

Right now the constructor fills `toolbar`, `drawerLayout`, `navigationView` and `mainView` through `Utils.b(source, id, description, Class)`. It fills `tv_logout` through `Utils.a(view, id, description, TextView.class)`, where `view` has already been fetched with `Utils.findRequiredView`. Judging by the arguments, `b` finds a required view in `source` and casts it, while `a` only casts a view that is already in hand. So `b` maps to `findRequiredViewAsType` and `a` maps to `castView`. The sibling bindings (`MainActivity_ViewBinding`, `LoginActivity_ViewBinding`, `PowerAssitFormFragment_ViewBinding`) use the same mapping.

I keep the logout pattern of one lookup followed by a cast. I do not fold it into a single `findRequiredViewAsType`, because the same `view` also gets the `DebouncingOnClickListener`. Its description names both the field and `setViewOnClicks`, so a missing view is reported against both uses. The field descriptions and ids stay exactly as they are, so error messages do not change.

Whether any other caller still depends on the one-letter `Utils` methods needs a look, since further bindings probably use them too.

A test should check these things:
- inflating the activity's layout binds all five fields to views of the declared types;
- a missing id fails with a message that carries the field description;
- for `tv_logout`, that message names both the field and the method;
- two rapid taps on the logout view call `setViewOnClicks` only once.